The SDK's database listeners, TokenListener among them, are written against the SDK's own ValueListener and DatabaseErrorInfo types instead of Firebase's. This keeps them out of step with the rest of the database code as it moves to the real Firebase Realtime Database types. They should use Firebase's listener and error types directly so the token flow keeps building and behaving as before.

TokenListener waits on a DatabaseReference for a custom token and starts sign-in once a non-empty one arrives. In onCancelled it reports KNError 553 "Failed to Auth." through the SdkAuthCallBacks if any are set. It implements com.renrirel.knownuggetssdk.ValueListener, and its onCancelled takes com.renrirel.knownuggetssdk.DatabaseErrorInfo. The other listeners, FeedListener and UserResolveListener, are moving to com.google.firebase.database.ValueEventListener, and KnowNuggetsSDK's listener fields and Helper's imports are moving too. If TokenListener keeps the in-house interface, it probably will not fit wherever a Firebase reference expects a ValueEventListener.

I only change the implemented interface and the parameter type of onCancelled, written as fully qualified names like the sibling listeners. The bodies stay as they are, so the 553 failure path and the null check on callbacks do not change. I still need to check that onDataChange's DataSnapshot type matches Firebase's and that nothing else calls TokenListener with the old types. A test should pin down that a cancelled read still yields error 553.